The Robolectric watch harness that replays steps files can only deliver phone messages, tap text and let time pass. That leaves several scenarios untestable: the phone dropping away and reconnecting, heart-rate readings arriving, the user pressing back, and the app being closed and launched again with its stored data kept. The reports also miss two things we need to see: which phone node the app currently holds, and any toast it shows. Steps files should be able to say "phone off", "phone on ADDRESS", "heart BPM", "back" and "relaunch", and reports should show those changes.

Today the harness builds a Watch with round or square qualifiers. `launch` starts MainActivity through a launcher intent and then runs the looper. `step` understands only three kinds of line: a JSON line goes to `host.phoneSends`, "tap TEXT" goes to `tap`, and "wait SECONDS" goes to `run`. Anything else raises "unknown step". `report` prints the top screen's name (plus "+ dialog" when one is open), its visible texts, and the messages sent to the phone since the last report. It tracks the messages with the `messagesShown` counter. Nothing in the harness can move the phone's connection, feed a sensor, press a key, restart the app, or show what the app thinks the phone's node is.

For the phone link I rely on the host, which probably already offers `disconnectPhone` and `connectPhone(address)`. That still needs a look. I give each of them the same half-second run as an incoming message, so listeners and timers react before the next step.

For heart rate the watch needs a real sensor. Otherwise the app's `getDefaultSensor(TYPE_HEART_RATE)` would find nothing and never register. I create one with `ShadowSensor.newInstance` and add it to the shadow SensorManager in `init`. A reading is built with `SensorEventBuilder` and delivered through `sendSensorEventToListeners`, so it reaches exactly the listeners the app has registered. If the app unregisters, the reading is simply lost, which is the behaviour worth testing.

For back, I dispatch a KEYCODE_BACK down and up on `window`. I use the window rather than calling `onBackPressed` on the top activity. That way a dialog on top gets the key first, as it would on the watch, and the existing activity tracking then sees any finish. With no window the step fails with "no screen" instead of silently doing nothing.

Relaunch pauses, stops and destroys every controller from the top down, clears the list and calls `launch` again. Services and the app's storage are left alone, so persisted state survives. `launch` already runs 0.2 seconds after setup, so the first report already reflects anything posted during start-up.

For reporting, I read `nodeId` from `MsgController.getInstance()` by reflection. I do not add an accessor to app code for the sake of the test. This ties the harness to a private field name, which I accept. The node line prints only when the value differs from `nodeShown`. Because `nodeShown` starts null, a null node prints nothing the first time. Toasts are tracked with `ShadowToast.shownToastCount` against `toastsShown`, and only the latest text is shown. Two toasts between reports therefore show one line, which is good enough here. Both lines go between the texts and the sent messages.

Tests through steps files should pin several things down. Disconnecting and reconnecting should change the reported node. A heart reading should produce the expected outgoing message or on-screen value. Back should close a dialog before an activity. A relaunch should keep stored settings.